The report screens keep the selected brand in a field called brandId, but it actually holds the brand's display name. That name is the menu title the user picks, and it goes into the brand label, into ReportFilter and into the rating summary request. The misleading name makes it easy to treat the value as an identifier, or to mix it up with brandKey. I want the shared brand field renamed to say what it holds, used the same way across every report fragment, with no change in behaviour.

Today each report fragment sets brandId from String.valueOf(item.getTitle()) when a brand is picked from the popup menu. It shows that string in brandText, passes it to selectUIDbrand, and hands it to ReportFilter next to brandKey. In the dashboard it also goes straight into getScoreSummary. So the field always carries a display name, never an id. The separate brandKey is probably the real identifier, which makes the current name doubly confusing.

I'll rename the field to brandName rather than add a second field. A new field would leave two sources of truth to keep in sync. Converting the value into a real id would change what ReportFilter and the score summary API receive. That is a behavioural change I don't want to make blindly, and whether getScoreSummary really expects a name is worth a separate look. The field is probably declared on ReportChartFragment, so the base class and every subclass have to move together: the dashboard, order history, payment, removed items, shift and top source fragments, plus any others that still read brandId. ReportFilter's constructor parameter and getter, and whatever restores the field from the saved settings, should be checked for the same naming. Comments that call the menu title brandId need updating too.

This is a pure rename, so the test should pin down that nothing changes. Picking a brand still shows its title in the label. The saved ReportFilter still carries that same string after brandKey. The rating request still receives it unchanged. A clean compile confirms that no stale brandId reference is left.